The event tasks that `SessionEventBridge` posts to the session handler have names that say nothing about what they do. `ErrorTask` delivers program statistics. `ProgramInfoTask` delivers a comment. `CommentTask` reports that the microphone could not start. `ViewerJoinTask` and `ViewerLeftTask` carry comments, not viewer events.

The event table in the `NicoNico.EventListener` Javadoc cites these names as the call sites, so it reads as nonsense. It is also hard to trace an event from the bridge to the listener method it reaches.

I want each task named for the event it carries, with the table updated to match. Behaviour must not change.

Today each `PublishListener` callback in `SessionEventBridge` posts a small `Runnable` to `session.handler`, and that runnable calls one method on the session listener. The table in the `EventListener` Javadoc maps each event to the class that calls it, the listener method, and the Unity message. The mapping itself is fine. The class names are the problem.

- `PlaybackProgressTask` forwards `onTimeUpdate`.
- `MessageTask` forwards `onProgressMessage`, which means "stopping the program failed."
- `ErrorMessageTask` means "the camera could not start."
- `NoticeTask` means "camera capture stopped."
- `SpeakerTask` and `SpeakerRemovedTask` carry back-stage-pass comments.
- `ChatMessageTask` reports internal errors.

Whoever reads the bridge has to open each class to learn what it does. The table then repeats the confusion for SDK users who come to it from the Unity side.

I could leave the classes alone and expand the table's first column with more explanation. That keeps the misleading names in the code, where the confusion actually starts. These tasks are package-private and final, so renaming them touches nothing outside the package. I will name each after the event it delivers:

- `TimeUpdateTask`
- `StatisticsTask`
- `CommentReceivedTask`
- `CommentWhileDisconnectedTask`
- `BroadcasterCommentTask`, plus its `WhileDisconnected` variant
- `BackStagePassCommentTask`, plus its `WhileDisconnected` variant
- `InternalErrorReportTask`
- `MicStartFailedTask`
- `StopPublishingFailedTask`
- `CameraStartFailedTask`
- `CameraCaptureFailedTask`
- `CommentRenderStoppedTask`

Names that already describe their event stay: `OnAirNotifyTask`, `PublishFinishedTask`, `WarningTask`, `FeatureMissingTask` and `ReconnectingStateTask`.

Because several old files map onto different new names, I have to be careful that each renamed class keeps the right body. Three pairs matter most:
- `CameraCaptureFailedTask` must call `onInfo`, and `MicStartFailedTask` must call `onFatal`.
- `CameraStartFailedTask` must call `onOutput`.
- `CommentWhileDisconnectedTask` must call `onCommentPosted`, and `CommentReceivedTask` must call `onCommentReceived`.

Both comment tasks must still record the comment through `addRecentComment` before the listener check, so it is recorded even when no listener is set.

Comments inside these classes that name a callback also need a look. They should name the callback that actually follows. I am updating the one in `CommentReceivedTask`, and the others need checking too.

A few details must survive the rename.
- The internal-error task takes `showError` before the error code and text, unlike the bridge callback's order. I will keep the note in `onInternalError` that says so.
- In `onBackStagePassComment` and `onComment`, text-to-speech runs at once on the calling thread, before the posted task. The comment about that should name the new class.
- Javadoc on the task classes, such as the camera-start description, has to travel with the class it describes, not with the file it used to live in.

In the `NicoNico` table, the first column holds the call-site names. The longest new name, `BackStagePassCommentWhileDisconnectedTask`, no longer fits the current width. So I will widen that column for every row, keeping the `pre` block aligned, and leave the method and Unity columns unchanged.

Other files may still use the old names, such as whatever posts the broadcaster-comment-while-disconnected and comment-render tasks. Those need updating in the same step, or the package will not compile.

Since no behaviour should change, a test should pin down the routing rather than the names. For each bridge callback, running what is posted to the handler should invoke exactly the listener method in the table, with the same arguments. It should also check three behaviours:
- with a null listener, nothing is thrown;
- for plain comments and comments while disconnected, the comment still appears in the recent comments;
- for the internal-error path, `showError`, the error code and the text all arrive intact despite the reordered constructor.